The scan presenter, and several sibling presenters, manage subscriptions through cryptic short names: a field typed `ed.a_2`, and calls like `b`, `d`, `h0`, `Q` and `e0`, plus `td.a_2.b()` for the worker scheduler. This is unreadable and makes the lifecycle and threading hard to check. I want these presenters to use the standard RxJava 3 disposable container, scheduler and operator names directly. Behaviour must stay the same: add-to-cart runs off the main thread, and stop or showProgress cancel pending work.

Right now ScanPresenter keeps an `ed.a_2` instance as `disposables`. In the multi-scan add-to-cart path it calls `disposables.b(...)` on the use-case stream, chained as `.h0(td.a_2.b()).Q(BackgroundScheduler.get()).e0(onResult, onError)`. It calls `disposables.d()` in both `stop()` and `showProgress()`. From how they are used, these read like add, subscribeOn with an IO scheduler, observeOn, subscribe with success and error handlers, and clear. The names are unclear, though, so I'll use the explicit RxJava 3 API: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `clear`. I'll use fully qualified names so I don't have to touch the imports. The risk is picking the wrong semantics. `d()` has to become `clear()` and not `dispose()`, because a presenter can be started again after `stop()`, and a disposed container would quietly drop later subscriptions. The same thinking applies to `showProgress`, which clears and then resumes the scanner.

The same mapping has to be applied consistently to the other presenters that use these names. One of them has a `.w(...)` hide-loading hook, which I take to be `doFinally`. Methods typed with `gd.d_2` callbacks switch to RxJava's `Consumer`. A test should check three things: add-to-cart subscribes on IO and delivers on `BackgroundScheduler`, errors reach `onError`, and `stop()` cancels an in-flight request while still letting a later request go through.